The test helper that launches a screen from an Intent keeps a throwaway ActivityController local and needs an import for it. Related tests also hold single-use locals. The wanted outcome is leaner test code with the same behaviour and no unused imports.

AppStart's start helper resolves the activity class from the intent's component name. It builds the activity with Robolectric.buildActivity(cls, intent), runs setup() and visible(), stores the controller in a local typed ActivityController<? extends Activity>, and then returns get(). The local is used only once, and it is the sole reason for the ActivityController import. I am chaining the calls and returning get() directly. That keeps the same lifecycle steps in the same order, and the import can go. The ClassNotFoundException handling that wraps the error in IllegalStateException stays as it is. The unchecked cast and its suppression annotation stay too.

The same tidy-up applies to the callers. In ArticleClickCountTest, the Intent from waitFor can go straight into AppStart.start, which makes the android.content.Intent import there unused. In EpaperArticleBarTest, the id string can be compared inline. No test behaviour changes, so the existing tests passing unchanged is enough verification.